The controller's public field that holds the clear-button container (the LinearLayout with id ll_imgClear) is named searchLayout. It is not the search area at all. It is the small clear button that shows when the search box has text and empties the box when tapped. The name misleads anyone reading the finder screen or the list controller. The field should be named for what it is, and the screen should behave exactly as it does today.

Right now ExpenseListController exposes public fields that FinderActivity2023 fills in and drives: recyclerView, pullRefreshLayout, searchEdit, and a LinearLayout called searchLayout. The activity binds searchLayout to R.id.ll_imgClear and registers itself as its click listener. The text watcher sets it INVISIBLE when the trimmed text is empty and VISIBLE otherwise. In onClick it clears searchEdit, hides the layout again and calls reload. So it is always the clear control, and "searchLayout" sits confusingly beside searchEdit. I will rename the field to clearLayout, which matches the view id ll_imgClear and the existing comments about clearing.

This is purely a rename, so nothing about visibility rules, the trim-based emptiness check or the reload on clear should change. The field is public, so the rename has to reach every reference. That covers the declaration in the controller and the five uses in this activity: the findViewById assignment, the listener binding, the watcher branches and the onClick handler. I also still need to search the project for other classes or other finder activities that touch helper.searchLayout, because the compiler will flag them but they should be updated together. No existing test should need logic changes. Any test that checks the clear button appears with text, hides on whitespace-only input, and empties the box and reloads on tap should pass unchanged apart from the field name.